The app's adapters and fragments put androidx nullability annotations on their parameters in some places and leave them off in others. The codebase should stop using them, so that signatures read one consistent way and these classes no longer depend on the androidx.annotation package.

SupportTicketAdapter marks its constructor parameter as @Nullable OrderedRealmCollection<SupportTicket>, and it imports androidx.annotation.Nullable only for that. The doc comment already says the data may be null, so the annotation adds nothing a reader needs. The same pattern runs through the settings and support fragments, in onCreateView, onViewCreated, onCreate, onSaveInstanceState and the Rx observer callbacks. I'm taking the annotations out everywhere instead of adding them to the signatures that lack them. The doc comment stays, so the null contract is still written down.

Taking the annotations off changes no runtime behaviour. super(data, true) is still called the same way, and the adapter still passes null through to RealmRecyclerViewAdapter. Once nothing uses the imports, they have to go, or they turn into unused-import warnings. I still need to check the remaining files for stray androidx.annotation uses. There is no behaviour to test, so it is enough that the project builds and lint doesn't complain about the overrides.